Winning level 30, the last level, leaves the player stuck. The game switches to the menu state at once, so the "LEVEL DONE!" dialog never shows and cannot be closed. The dialog should appear, and CLOSE should lead to the main menu, with progress kept at level 30.

In render, the state is checked with the "menu" branch first. When the last level is won, screenState is already "menu" while the game is paused behind its end dialog, so renderMenu runs and updateGame never does. The dialog is never drawn and never handles input. I could delay the state change until the dialog closes, but that touches the win logic, and other code probably depends on the state being set at once. A smaller fix is in the dispatch itself: skip the menu branch while isPaused, and let updateGame run when the state is "game" or the game is paused.

Level 30 probably has more than one anti-xonix. Headless.parkEnemy freezes only the first, so the crossing could be cut off, and it needs to park all of them while still returning the first. The test should unlock level 30, hide the monsters and cross the field. It should then check that the dialog label shows, that CLOSE gives the "menu" state with bMenu2 present, that the first score entry's score is 0, and that the saved level preference is 30.